Two stage bugs need fixing. First, after a stage closes, the item's token ends up one row lower than where it started, so every round drifts it further down the map. Leaving a stage, including one that ends by running out of time, should put the token back on the tile it started from. Second, in stage 3, finding the last item just before the clock runs out can still count as a loss, because the expiry check fires on a board that is already cleared. Finding every item in time should win the stage.

In GameScreen, when a stage ends, the token is repositioned from tileX and tileY. The default branch calls token.moveTo(tileX, tileY + 1), which puts it one row below the tile it stood on, so each stage shifts it down. Case 116 steps tileY down the column until neither Menu.hasTile check passes, falling back to a fixed tile past row 50, and then also moves to tileY + 1. The default branch should move to tileY itself. Case 116 should move to tileY - 1, the tile just above the first free one the search finds. I'm correcting the offset at these two moveTo calls instead of compensating anywhere else, because that is where the extra row comes from. The comment on 116 needs updating to match.

The stage-3 problem is in the update tick: `if (timeLeft <= 0L) finishStage()` runs even after cellCount has reached 0. So a board cleared on the last tick can be finished as a timeout and not as a win. Guarding it with cellCount > 0 means time only runs out while items remain. A cleared board then follows its normal win path, whatever timeLeft is.

For tests, the stage 0 win test should record the cell's cellX and cellY before opening the stage and check that both are unchanged after close(). To cover a timeout exit as well, I'll split the test helper so a stage can be opened on a specific Cell, here Menu.cells[4]. That stage is ended by forcing timeLeft to 0, and the row is checked again. The stage 3 test should set timeLeft low (300L) right before the final pick on level 2, when cellCount is 1, and then assert that won is true. I'll rename it to say the win depends on finding the items in time.